The favorites screen code uses throwaway names for local values that carry real meaning. In the search box's text watcher the typed text is called `p0`. The new-collection name in the bottom sheet and the chosen collection in `getCollection` are both called `str`. The chapter list used to open the reader is called `toPosition`, although it is a list and not a position. This makes the search, collection and "continue reading" paths harder to follow and review. Each value should get a name that says what it holds, and behaviour must stay exactly the same.

Four places in this fragment use names that hide what a value is. In the search `TextWatcher`, `afterTextChanged` takes `p0: Editable?`. It drops the old observer, shows or hides `clear_btn_fav` depending on whether the text is blank, and switches `favManga` to `searchFav` for non-blank text. In the bottom sheet's add-collection click handler, the typed name is `str`. It is checked for blank or already stored, then appended to the list from `prefHelper.getCollections`. When opening the reader, `toPosition` holds `it.chapters`, and `toPosition.size - 1` goes into the "position" extra. In `getCollection`, `str` is either `getDefCollection()` when `write` is true or `selectedItem` otherwise. That value feeds the filter adapter, the "collection" preference and the choice of LiveData source.

Nothing is broken here. The problem is that readers have to work backwards to see what each value is. `toPosition` is the worst, because it names a list as if it were an index, and the `size - 1` only makes sense once you notice that. `str` used twice for two different ideas, a new collection name and the active collection, also invites confusion when both paths are read together.

I'll use a plain local rename: `text` for the editable, `name` for the new collection, `chapters` for the list, and `collection` for the chosen collection. I'm not adding helper functions or extracting the source-switching logic. The `getCollection` branch does duplicate logic from `onCreateView`, but changing its structure would go beyond a naming cleanup and would need its own review. Renaming `afterTextChanged`'s parameter is fine in Kotlin. Overrides can rename parameters, and the only effect is a compiler warning if someone calls the method with named arguments, which nobody does for a framework callback.

The main risk is shadowing or capture. `text`, `name`, `chapters` and `collection` are common words, and the fragment, its base class or the surrounding lambdas could already have a property with one of these names. Inside `currentInfoManga?.also { }`, the `it` receiver still gives `it.chapters`, so the new local only shadows an outer `chapters` if one exists. That needs a quick look. Similarly, `name` inside the bottom sheet listener must not hide something the listener later reads on purpose, and `collection` in `getCollection` must not be mistaken for a class member. I'll check the enclosing scopes in the full file for each name and watch for "name shadowed" warnings. Also, `text.toString()` on a null `Editable?` still gives "null", which is not blank. That matches the current behaviour exactly, so I'm leaving it alone.

No other file needs to change. All four values are local or parameter names, and nothing outside the method bodies refers to them. The string keys "collection", "position", "fullName" and the rest stay exactly as they are. That matters because `onCreateView` and `ReaderActivity` read those keys.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new. Typing non-blank text shows the clear button and switches to search results, and clearing the text hides it. Adding a blank or duplicate collection name leaves the stored list unchanged, and a new name is appended as typed. Opening the reader for a manga with 12 chapters sends position 11. Calling `getCollection` with `write` true saves the default collection and reloads the filter list. Calling it with `write` false saves and highlights `selectedItem` and, when `selectedItem` is not the default collection, observes `readFavMangaByCollection` for it. If these pass before and after, the rename is safe.